The Javadoc comments on our Robolectric tests begin with codes such as "J18:", "J19, zoom rule:" or "J5, J9:". These codes point at a numbering scheme that readers of the test sources have no way to look up, so the comments are harder to read and only suggest a link to something that isn't there. I want every test description to be a plain sentence about the behaviour under test, with the codes gone. The map tab tests need this, and so do the other test classes that use the same codes. The tests themselves must not change.

Each test method in the map fragment test class carries a one-line Javadoc. The comment starts with a code, such as J18, J19, J20 through J25, or "J22 with three sort rules", and then describes the behaviour. Some examples: the map centres on the user and marks pools, the zoom rule hides markers at zoom 8 or less, the fab flips to the list, and 定位 on a pool's detail opens the map centred on that pool. The description carries all the meaning. The code adds a reference that nothing else in the sources resolves, so it is noise, and it suggests a cross-reference that no reader can follow.

The problem is the prefix format, not any test logic, so the fix is purely textual. For each comment I drop the code together with the colon or comma that follows it. Then I capitalise the first word of what remains, so it reads as a sentence. Where a code was welded into the phrase, I keep the meaning and rewrite only the opening. "J19, zoom rule:" becomes "Zoom rule:". "J22 with three sort rules:" becomes "With three sort rules:". For the 定位 comment, removing the prefix leaves the sentence starting with the Chinese label, which stays as it is because it names the button the user taps.

I could keep the codes and add a legend file somewhere. That would mean maintaining a mapping that duplicates what the sentences already say, and the codes would still clutter every comment. Another option is moving the codes into a custom annotation, which would at least make them machine-readable. But nothing appears to consume them, and adding one would be new machinery for no gain. Plain removal is the smallest change that solves the readability issue.

A few edge cases need care. Some comments cite two codes, such as "J5, J9:" in the launch tests. Some repeat the same code across several tests, such as J54 in the records tests and J1 three times in the launch tests. Some cite a code plus a qualifier. Each one needs reading rather than a blind regex, so that no stray comma or lowercase start is left behind and no qualifier like "zoom rule" is lost. I must not touch the text after the prefix, including figures like "5 s countdown" and "zoom 8 or less", because those state what the test asserts.

The same convention appears in other test classes, including the records and launch activity tests, and probably further ones. I will search the test tree for Javadoc comments opening with a J-number and apply the same rewrite so the style is consistent everywhere. Comments in non-test code still need a look, in case the scheme leaked there too.

No behaviour changes, so there is no new test to write. The check is that the test classes compile and the existing suite passes unchanged. A final grep for J-codes at the start of Javadoc comments should come back empty, which confirms nothing was missed.